The Koin factory for PartyViewModel declares its parameters as isStars, orderIdExtra and eventIdExtra, names that no longer describe what callers pass in. The comment also lists the wrong names. Both should match the actual meaning, so that people wiring the view model supply the right values in the right order.

Right now the factory destructures four positional parameters, isStars, controller, orderIdExtra and eventIdExtra, and forwards them unchanged to PartyViewModel. The comment above it tells callers to pass them in that order. Koin matches these parameters by position, not by name, so the stale names do not break anything at runtime. They do mislead anyone reading the module. The values really are a host flag, the controller, an event code and an event name, so I am renaming them to isHost, eventCode and eventName and updating the comment to match.

Because matching is positional, renaming the lambda parameters changes neither the types nor the order. Call sites that use parametersOf keep working as they are. I still need to look at those call sites to confirm they actually pass the host flag first, then the controller, then the code, then the name. A swapped pair of strings would not fail even when the factory runs. The PartyViewModel constructor's own parameter names probably deserve the same check. The types stay Boolean, FlashController, String, String. A Koin module check or a small resolution test that builds the view model with known values and asserts each field is where it belongs would pin the order down.